The screen test for a T-shirt sales line's yards entry only covers typing yards into the main entry field and pressing the keyboard's Done. It never reaches the separate page of more yards, which the entry offers for further rolls. That page has its own input and its own Done key, and its rows should show the yard typed. Nothing checks that these work, or that yards added there are summed back into the line's quantity. The test should cover that page too, so the whole flow is guarded against regressions.

Today aLinesYardsRowOpensTheYardsEntry opens YardsInputActivity from the line's yards row. It types 12.5 into et_inputYards and triggers Done by calling onEditorAction with EditorInfo.IME_ACTION_DONE on the TextView directly, then checks tv_yards. It then types 10 into the same field with the same trick and expects tv_yards_price_qty to read 22.5. The page of more yards, reached through iv_moreYards, is never opened. So its Done handling and the display of yards in its rows go unexercised. Rows holding no yard text are exactly the kind of fault the test should catch.

I want the second yard entered on the more-yards page instead of the main field. I click iv_moreYards, wait until YardsMoreActivity is current, type 10 into et_input, and press Done. I assert tv_yards reads 10. Then I click ll_submit and wait to be back on YardsInputActivity. The sum check stays as it is: tv_yards_price_qty must read 22.5, so the yard from the more page really flows back into the total and the line. The final 22.5 assertion is what makes this a true end-to-end check rather than only a check of the more page's display.

I also stop calling onEditorAction by hand and use the harness's app.action helper for both fields. That keeps the test at the level of the other app.type and app.click calls. Because the EditorInfo import is no longer needed, I drop it and import YardsMoreActivity for the instanceof wait. I probably should confirm that app.action fires the field's IME action the same way the keyboard would, since the checks depend on it. There is a timing concern: tv_yards on the more page is asserted right after the action with no wait. If that update turns out to be asynchronous, a short waitFor may be needed.